RippleBackground2 does not compile. Its constructor reads the custom ripple attributes (color, stroke width, radius, duration, ripple amount, scale and type) through references to the generated resource class that do not exist in the form written. Because of this, the view cannot be built or dropped into a layout. The view should compile and pick up the attributes set in XML, with the same default values it declares today.

The constructor first throws if attrs is null. Otherwise it calls context.obtainStyledAttributes with R.RippleBaseBackground and reads each value with indices such as R.RippleBaseBackground_rb_color. In the generated R class, declare-styleable arrays and their per-attribute indices live under the nested R.styleable class, not at the top level of R. So the bare references probably fail to resolve, and nothing in the view gets as far as running. The fix is to qualify the array and every index with R.styleable and leave the rest alone. That keeps the defaults as they are: 0xFF000000 for color, 0 for stroke width and radius, 3000 for duration, 6 for ripple amount, 6.0f for scale and 0 for type. The recycle call stays too.

Other changes still need a look. The RippleBaseBackground styleable and its rb_ attributes still need checking in the values resources, since the names have to match exactly. I probably also need to confirm the R import points at the module's own package. Other files that use the same unqualified pattern, for example a sibling ripple view, likely need the same correction. A test should inflate the view from XML with explicit rb_ values and check that the fields match. It should also inflate the view with no rb_ values set and check that the defaults above apply.